The forward preview screen still calls helper and provider methods under their old names, and those names are being replaced across the codebase. These are the lookup that loads the message by id, the provider call that sets the conversation, the helper that copies a message for a conversation, and the provider's send call. Until the screen uses the new names it no longer lines up with the shared APIs and probably fails to build. Its behaviour must not change: it still loads the message, previews it, and sends one saved copy to each chosen conversation.

Today the activity reads the message id from its extras and loads the entity through DataManager's getChatMsgById. It finishes if that returns null. Otherwise it builds a ChatProvider and hands it the message's conversation id and type, with a null type passed as 0, through setConversation. createForwardMsg produces the preview template for the source conversation. In sendForwardMsg each target id gets its own copy, which is saved with saveMsg and then checked for an attachment type. sendMsg passes the entity to the provider's sendMsg. The same kind of rename is happening in neighbouring classes, such as GroupMemberUtils.loadMembers, LongTextMsgHelper.createMenuItems and PeerHelper.resolveNamePinYin. So this is an API rename sweep, and this file only has to follow it.

I map each call directly: getMessageWithFile for the lookup, setConvInfo for the conversation, copyMsgForConv for both the template and the per-target copies, and sendMessage for sending. I could wrap the old names in local shims instead, but that would keep the dead names alive. The other call sites are moving to the new names too. The name getMessageWithFile suggests the loaded entity may now carry its file data. I still need to check whether it returns null in the same cases, because the null-check-and-finish path depends on that. The null-type-to-0 handling stays. The per-target loop also stays, including its known behaviour of duplicating messages for duplicate ids.

A test should forward a text message and an attachment message to two conversations. It should check that each target gets one saved copy that goes through the send path, and that a missing message id still closes the screen.